The message screen crashes when it refreshes after the user's current project changes, if no project id was stored when the view was set up. That stored id can be missing. The screen should compare ids without crashing and reload both child lists whenever the project differs.

The refresh path in MessageFragment compares the id stored at setup, firstProjectId, with the current projectId by calling equals on firstProjectId. If the stored value is null, which probably happens when the user had no project when initView ran, that call throws a NullPointerException. The comparison exists only to decide whether the children need refreshDataByProject and whether the pager goes back to page 0. A null on either side is a normal state here, not a reason to crash.

I'll switch to TextUtils.equals, which handles null on either side. Two nulls count as equal, and null against a real id counts as different. So when the id goes from null to "B", the children reload and firstProjectId is updated, and nothing reloads when the id stays the same. Flipping the call to projectId.equals would only move the crash to the other variable. The only other change is the TextUtils import. A test should cover a null stored id with a non-null current id, both null, and unchanged non-null ids.